In the individualized service detail list, the sex and agreement-number fields sometimes show values that belong to a different person. This happens when a record has no sex, or has an agreement code that is missing or too short. Such rows should show those fields blank.

This is a BaseAdapter, so row views are probably recycled. In getView, `sex` is only set when `task.getSex()` is non-empty. `serviceNumber` is only set when `getAgreementCode()` is non-empty and longer than 10 characters; in that case it shows the last 10 characters. When either condition fails, the TextView keeps whatever the earlier row wrote into it. So a scrolled-in record with no sex or a short code shows stale data. Name, age and address are assigned unconditionally, so they don't have this problem.

The fix is to give each conditional an else branch that sets an empty string. That covers every path without changing how valid values are formatted. Other conditionally-set views further down in getView probably need the same check.

A test should bind a full record, then rebind the same view with a record that has an empty sex and a short agreement code. Both fields should come back empty. A code of exactly 10 characters should also render blank.